The download-progress notification is built through builder calls with unclear one-character names (驶, 士, 式), so nobody can tell which value sets the title, text, icon, timestamp or percentage label. These calls should use the real notification-builder methods so the code reads plainly, compiles against the standard API, and keeps the same appearance.

Right now NotificationFactory fills the builder through overloaded calls to 驶 for the percent string, the title, the icon and 0L, with 士 for the text between the title and the icon, and finally 式 to get the Notification. The only way to tell them apart is by argument type and position. I'm mapping each call from its argument and where it sits. The percent string becomes setContentInfo, the title CharSequence becomes setContentTitle, the text becomes setContentText, the int icon becomes setSmallIcon, 0L becomes setWhen, and the final call becomes build(). The calls that already have real names (setProgress, the PendingIntent assignment) stay as they are.

Behaviour has to stay identical. I keep the percent math in long, the indeterminate progress when the total is unknown, and the shared request code 0 for the PendingIntent. I still need to check which builder type this is, probably NotificationCompat.Builder like NotificationHelper uses, so that all these methods exist. A test should check the title, text, info string, progress values and a when of 0.